The old Camera API manager has several faults. When opening the camera throws, the failure is dropped silently, with no error recorded and no later retry. The camera description text reads the current camera's parameters for every camera. A capture mode stored for another camera can point past this camera's list of sizes, and the preview then fails. Flashlight mode reports enabled before any mode has been set. Starting and stopping the camera from different threads can interleave. The camera should record its failures, describe each camera correctly, recover from a foreign mode and report the torch as off by default.

Today startCamera opens the camera inside a try whose catch is empty. If open throws, nothing reaches saveError and mWaitForCameraStart is left as it was. The user gets a dead preview and the error log holds nothing. A second method later in the file has the same empty catch before it returns false. I want both catches to build a CameraError tagged "startCamera" with the exception's stack trace, save it, and set mWaitForCameraStart to true. That flag probably makes the manager try the start again once it is next able to, which is the behaviour I want after a failed open. The doc comment on startCamera already says isAlreadyStarted stays false only when open throws, so recording the error does not change that state rule.

startStopCameraForParams has no parameter and always opens getCameraId(). The loop that builds the "cam1"/"cam2" description calls it once per camId, so both entries currently describe whichever camera is active. I will pass the camera id in as an argument. The info builder passes its own camId, and initAvailableCameraParams passes getCameraId(), so that caller keeps its current behaviour. Any other callers of the old no-argument form still need a look, because removing that form will break them.

selectCameraPreviewParameters drops sizes under 640x480, and the stored capture mode is an index into that filtered list. It only asks the native side for a mode when newCaptureMode is negative. A mode chosen while another camera was active can be at or beyond ProcVideoSizesList.size(), and indexing with it most likely throws, so the preview never starts. I will treat an out-of-range index like "no mode chosen": the native side then picks again through BeginCameraEnumerate. Clamping to the last size is simpler, but it would bypass the engine's own choice among the supported resolutions. Re-running the existing selection keeps a single path. The bound has to be >= size(), because size() itself is already out of range.

isFlashlightModeEnabled falls through to true when no mode is stored. The torch is then reported as on before anyone has set it, which is wrong for a fresh camera. The fallback should be false. CameraAPI2Manager has the same default, so I will change it there too to keep the two managers in agreement.

startCamera and stopCamera both read and swap mCamera. The compareAndSet in stopCamera only protects the release of a single Camera object; the state reset around it, and the open in startCamera, can still interleave across threads. I will make both methods synchronized on the manager. I still need to check whether other code holds this monitor while waiting on the camera thread, because that could deadlock.

The tests should cover four things. A camera with exactly one size of 640x480 or more should keep previewing after the engine sets capture mode 1: the preview stays running and isCameraPreviewRunned is true. isFlashlightModeEnabled should be false before commandSetFlashlightMode is called, and true after it. The description for each camera id should come from that camera's own parameters. An open that throws should leave a saved error and mWaitForCameraStart set to true.